The correction loop in LccImageComposer carries local variables that only rename values already in scope. `correctionWithGain` is just `opacityFactor` under a misleading name (it implies a gain is folded in, and none is). `correctionRowIndex` copies `correctionRowBase`, and `outputShorts` exists only to receive one put call. Readers have to trace each alias back to check that nothing changes it. I want these redundant names gone so the hot loop reads directly, with identical output for both short and float paths.

Right now, before the parallel row loop, the method copies `opacityFactor` into `correctionWithGain`. Inside the per-pixel lambda it copies `correctionRowBase` into `correctionRowIndex` and uses that to build `correctionPixelIndex`. At the end it takes `correctedBuffer.asShortBuffer()` into `outputShorts` only to call `put(finalPixels)` on it. None of these aliases is reassigned or used anywhere else in the lines I'm touching. The name `correctionWithGain` is the worst of them, because it suggests a gain term is applied on top of opacity, and someone reading the `!this.floatOutput` branch could look for a gain that isn't there.

I'll use the original names in place. In the integer-output branch that means `computedCorrection *= opacityFactor`, the index becomes `correctionRowBase * this.width + correctionColIndex`, and the buffer write becomes a single chained call. The lambda reads `opacityFactor` directly, so it has to be effectively final. It probably already is, since the alias was declared final and was only ever assigned from it. I still need to check that nothing reassigns `opacityFactor` earlier in the method, or the lambda won't compile. That does not apply to `correctionRowBase`, which is computed inside the row lambda rather than captured. Chaining `asShortBuffer().put(...)` writes into the same direct buffer view. The returned `correctedBuffer` keeps its position at zero, because the short view has its own position, so callers see the same bytes.

Nothing else needs to change, because the arithmetic, the clamping, the `Math.min(col & ~1, this.width - 2)` column bound, and the per-pixel cap of 100 are all untouched. For a test, I'd compose a small frame with both `floatOutput` settings and a non-unit opacity, then confirm the output shorts and doubles match a reference result exactly. The test should also check the returned buffer's byte order and length (two bytes per pixel).